When the home search box's hint request fails, the search screen is opened without a "searchBarKeyword" extra, and it crashes. Opening it without a hint should work. The screen should simply show an empty hint in the search field.

Right now AppSearchActivity reads keywordHint straight from intent.getStringExtra("searchBarKeyword"). The existing comment says the caller must pass it. Because keywordHint is a non-null Kotlin type, a missing extra returns null and the assignment throws during onCreate. The caller can legitimately lack a hint when the home screen's hint request fails. So the contract should change, rather than forcing every caller to invent a placeholder. I'll fall back to an empty string with the elvis operator. That keeps keywordHint non-null for its other users and leaves the EditText with a blank hint. Making the field nullable would spread null checks through the activity for no benefit. Whatever later code uses keywordHint, probably submitting the hint when the field is empty, needs a look to confirm it handles "" sensibly.

The test should launch the activity with the extra explicitly null. An extra that is absent behaves the same with getStringExtra. Setup must complete, and the search_et hint must read as an empty string.